The UI tests in different packages each carry their own copies of the same screen helpers: finding a view by its text, reading a TextView by id, tapping a view and catching the screen it opens, launching that screen, logging in, and faking the device location. The interact tests keep theirs in `Ui` and the news tests keep separate ones, so the copies can drift apart. The helpers should live in one shared place. `AipaiTest` should use that shared version, and its assertions about feed rows, post details, tags and the picked address should behave exactly as before.

Today `AipaiTest` gets nearly everything through the package-local `Ui` class. It finds a text view with `Ui.find` and clicks its parent to pick a tag or a feed filter. It reads fields of `AiPaiDetailActivity` and `SendAipaiActivity` with `Ui.text`. It opens screens by passing the result of `Ui.tap` to `Ui.launch`. For the location step it relies on the `Ui.Places` shadow through `@Config(shadows = ...)`. `Ui.tap` drains any already-started activities from the application shadow before tapping, so the intent it returns belongs to this tap and not to an earlier one. The news tests have their own login, find and idle code, which is where the duplication shows.

The fix is to move these general helpers into a shared `Screens` class in the base package. `Ui` shrinks to what only the interact tests need: opening the Interactive tab at a feed, getting its list, `shows`, `row`, `click`, and photo and address picking. I could instead leave `Ui` as a thin set of forwarding methods so that `AipaiTest` needs no edits. That would keep two names for one thing, so I'd rather call `Screens` directly here. `Ui.login` can delegate to `Screens.login` and keep only the permission grants. The tab lookup can use `Screens.fragment` instead of its own loop over fragments.

The one real choice is which finder replaces `Ui.find`. `Screens` offers three: `find` matches the exact text, `findContaining` matches a substring, and `findEvenHidden` matches the exact text even on views that are not shown. The tags "美食", "美景" and "随手拍", and the feed title "赣江边的晚霞", are probably matched by containment today. I'll use `findContaining` so the lookups keep working if a tag's TextView holds more than the bare word. Both `find` and `findContaining` skip views that are not shown and return the first match in depth-first order. That is what the parent-click idiom needs, as long as the first match really is the tag and not some other label that contains the same word. I should check this against the flow layout and the filter row.

The `assertNull` after filtering for "美食" now fails if any shown TextView under the list contains "赣江边的晚霞". That is at least as strict as an exact match, so the filter check does not get weaker. `Screens.text` has overloads for an Activity and for a root View. The Activity one covers `ap_content`, `ap_datetime` and `aipai_location` unchanged. I still need to confirm that `Screens.tap` keeps the drain-then-tap behaviour of the old `Ui.tap`. The second launch of `AiPaiDetailActivity` reuses the same intent, so `Screens.launch` has to build a fresh activity from it each time and not cache one.

Outside this file, `Ui` loses its location, geocoder, looper and TextView imports along with the helpers that used them. The `Places` shadow now lives in `Screens` and is referenced as `Screens.Places`. The news tests switch to static imports of `childOf`, `find`, `fragment`, `idle`, `launch`, `login`, `tap` and `text`, and drop their local LoginActivity and SpUtil handling. Any other interact test that still calls `Ui.find`, `Ui.tap`, `Ui.launch`, `Ui.text` or `Ui.Places` needs the same edits, or it will not compile once those leave `Ui`.

No production code changes, so the proof is the existing tests. `AipaiTest` should still pin down three things: filtering to "美食" leaves exactly the two expected rows and hides the third, the detail screen shows its content, timestamp and two images, and a second tap on the like takes it back. A post without a tag or a photo must show the two toasts and never call `apAdd.do`. A full post must show "章贡区政务服务中心" as its address and report "发送成功". If all of these still pass with the shared helpers, the move has kept behaviour.